The property editor for the gauge's content alignment writes generated initialization code that refers to ContentAlignment under the old package path, com.belnevo.pelvorix.gauge. The enum now lives directly under com.belnevo, so code generated by a visual designer from this editor will not compile. The emitted references should resolve against the enum's current package.

ContentAlignmentPropertyEditor, a JavaEnumEditorSupport subclass, holds two parallel tables. The first lists the ContentAlignment constants from TOP_LEFT to BOTTOM_RIGHT. The second, m_InitCode, holds the fully qualified Java expression for each constant, which the designer writes into generated source. Today every entry starts with com.belnevo.pelvorix.gauge.ContentAlignment. Because ContentAlignment is being moved to com.belnevo, those strings now point at a type that no longer exists, and the generated code fails to compile.

The fix is to rewrite the nine strings with the com.belnevo.ContentAlignment prefix. I have to keep them in the same order as the values table, because the base class probably matches the two arrays by index. Getting the qualified name from ContentAlignment.class.getName() would stop this from going stale again, but I'll stay with literals to match how the editor is written now. Other files also need the package change: the enum's package declaration, its imports and any sibling editors. Those still need a look. A useful test would iterate the values, fetch each init string, and check that it equals the enum's real qualified class name plus "." plus the constant's name(). That pins down both the prefix and the index alignment.